The applications tests fail when a screen starts the next activity only after a network callback. They check right away and find nothing or the wrong screen. Following a screen should wait until the expected activity is actually started, and it should leave no stale start behind for later checks.

Right now `follow` is static. It pops `getNextStartedActivity()` from the shadow at once, asserts it is not null, and checks its class name. When the start happens after a backend response, the pop comes too early and the assertion fails. There is a second problem: Robolectric records each start both as a started activity and as a started-for-result entry. Popping only one record leaves the other on top, so a later `nextScreen` or a later check can read an old intent. The login base and the workflow base have the same gap, so I am fixing all three together.

I will make `follow` an instance method that uses `await` until `lastStarted(from)` names the expected class. It then builds the activity from `takeStarted(from).intent`, which clears both records. The timeout message uses the simple class name. With this, the `assertEquals` and `Intent` imports are no longer needed. Tests should check that a delayed start is followed, and that the following start is not shadowed by a stale entry.